Messages that are stuck sending never get marked as failed once too much time has passed since they were created on the device. Callers need one simple way to check a message's local creation time against a timeout and mark it failed when the timeout is exceeded. Then stale sends stop looking like they are still in progress.

MessageTable already has updateTimeOutMessage(msgSeq), which runs an update for the current user's seq key and the given msg_seq. It does not decide whether a timeout has actually occurred, so each caller would have to compare the clock itself. I want a small static helper that takes msgSeq, the local creation time and a timeout in milliseconds. If System.currentTimeMillis() minus localCreateDt is still below timeOut, it returns false and writes nothing. Otherwise it calls updateTimeOutMessage and returns true, so the caller knows to refresh the UI.

The check uses a strict "<", so a message exactly at the timeout counts as timed out. localCreateDt is a boxed Long, so a null value would throw when unboxed. Callers need to make sure it is set, and I still need to check where it comes from. Tests should cover the cases just under the timeout, exactly at it, and past it, and confirm that the update runs only when the method returns true.